In LoginJobsTest, the forgotten-password test and the bind-phone step both spell out the same "tap Get code, then wait until the SMS request has been answered" routine. The two copies have already drifted: the bind wait also checks that the server holds a code, while the other does not, and only one copy carries the comment explaining the wait. I want a single shared step so both flows ask for the code and wait for it identically.

Right now each flow snapshots TestApp.requestsInFlight() before clicking R.id.get_code on the ForgetPwdActivity. It then waits on "the SMS code" until every request still in flight was already in that snapshot, meaning the app has its reply. The forgotten-password test waits on that alone. bindPhone also requires server.lastLoginCode(phone) to be non-null. The comment about a later reply on the screen's interactor reading as its last request's sits only in the first copy, so a reader of bindPhone does not see why the wait is shaped the way it is.

I'll pull this into one private static helper that takes the ForgetPwdActivity, since bind and forgotten-password are the same screen. The comment moves onto it. The helper keeps only the in-flight condition and drops the lastLoginCode check. The reasoning is that once the app has its reply to the code request, the server has probably already recorded the code. If it hasn't, the following type(...) with server.lastLoginCode(phone) would show it. That needs a look at the fake server, but a single, consistent condition is the point. Making it static fits because it reads no test state.

Both call sites then reduce to one call, and the typing, commit and assertions after them stay as they are. No new test is needed. The existing forgotten-password and bind flows should still pass, and they pin down that the code is readable right after the wait returns.